Cancelling an open order in the current-orders list can sometimes remove the wrong row. This happens when the list has shifted between the tap and the server's reply. The order the user actually cancelled should be the one that disappears, so the screen matches what happened on the server.

Right now cancelOrder posts to /app/v1/cancelEntrust and, in onSuccess, calls items.remove(position). The position is the index captured when the row was bound. The request is asynchronous, so the list can change before the callback runs. For example, another cancel may finish first and remove an earlier row. Then that index points at a different order, or past the end. The result is that the wrong order vanishes from the list, or the removal throws.

My fix is to capture the TradeCommissionOrder at items.get(position) before sending the request, and remove that object on success. Re-reading the position later would only hit the same stale index. Removing by the id string would mean searching the list, when the object reference already identifies the row. If the item is already gone, remove(Object) does nothing. notifyDataSetChanged still rebinds every row, so later rows get their new indices. A test should cancel two rows quickly, finish the lower-index request first, and check that the correct orders remain.